The AnalyticalEngine interface is untidy. Its declaration has stray extra spaces. The parameter of setMetadata is named formulaBundle, even though the documentation says it accepts metadata, such as a Worksheet. That misleads implementers and readers of the API. The declaration and the parameter name should read cleanly and accurately.

In the interface, setMetadata takes an Object named formulaBundle. Its Javadoc says DefaultAnalyticalEngineImpl accepts only a Worksheet there, throws AEIllegalStateException for anything else, and that the method must be called before getFormulaHandler. FormulaBundle is a separate concept that getFormulaHandler deals with, so the current name suggests callers should pass a bundle here. Renaming the parameter to metadata makes it match both the method name and the documented contract. I'm also collapsing the extra spaces between "interface" and "AnalyticalEngine".

Parameter names in an interface don't bind implementations, and the type stays Object, so no implementing class or caller has to change. Implementations may still use their own names. It's probably worth checking whether DefaultAnalyticalEngineImpl and any @param tags elsewhere also say formulaBundle, for consistency. That is optional. Behaviour is unchanged, so there is nothing new for a test to cover beyond the project still compiling.